When the remote config delivers an ad config that is not valid JSON, the fetch callback fails to parse it and the app can crash. A malformed payload should instead be ignored: the interstitial list stays as it is, and the stored ad config is cleared so the ad settings fall back to their defaults.

Today, when the fetch completes, the callback writes the fetched values, including the ad config string, into preferences and applies them. If that string is non-empty, it runs Gson's fromJson into an AdConfig and passes getInterWf() to AdInterstitial.setRemoteAdList. A null result is already skipped. But text that is not JSON makes Gson throw a JsonParseException, and nothing catches it inside the callback. Worse, the bad string is already saved, so the getters that read it later probably hit the same failure again.

I'll wrap the parse in a try and catch JsonParseException specifically, so unrelated errors still surface. On failure I'll remove "ad_config_v2" from the same editor and apply again, which leaves the getters on their defaults. I prefer this to checking the string before saving because the editor has already applied by this point. The live interstitial list is left untouched, which matches how the empty and null cases already behave. A test should feed a non-JSON ad config through the fetch and check that nothing throws and the ads keep their defaults.